The game traffic monitor's per-connection probe evidence is built with a record type from the proxy connection tracker that probably no longer matches what the tracker accepts, so the monitor does not compile. Connections seen during an attempt must still be recorded with the same fields so probe diagnosis keeps working.

Right now, for each connection the monitor works out isProxy with isProxyOutboundType on the outbound type, defaulting to an empty string. It then passes probeEvidence.record the attempt id, a ProxyConnectionTracker.TcpObservation built from outbound, address, port, sourcePort, domain and isProxy, and the connection id, defaulting to "". The tracker's record type is probably now ProxyConnectionTracker.Connection and takes the same six values. It is not TCP-only, which fits dials now being parsed as TCP or UDP packet connections. The smallest fix is to build that type with the same values in the same order, and not to reshape the evidence or add a conversion layer. I also import Connection2 under the alias CommandClient. The unaliased name is unclear, and the alias probably keeps the command-server client apart from the tracker's Connection type wherever the file uses it.

I still need to check that Connection's constructor matches position by position, because several fields share a type and a swap would compile without any error. Other callers of TcpObservation need a look too. A test should record one connection with a proxy outbound type and one with a null type, and check that the stored evidence has the right address, ports and domain, the right isProxy, and an empty id when connection.id is null.